The privacy policy link in the consent landing screen description looks the same as the text around it, or is not styled as other links in the app are. It should take the app's link font variation so users can tell the link apart and the screen matches the design system.

Today ConsentLandingStateMapper builds the description by replacing the "[PRIVACY_POLICY]" placeholder with linkText(text = linkPlaceholder, tag = "privacyPolicy", onClick = onPrivacyPolicyClick). That gives a tagged, clickable span, but nothing passes a font variation, so the link probably keeps whatever default linkText applies instead of the theme's link style. I plan to use linkTextStyled instead and pass CompositionLocals.fontVariations.link, keeping the same text, tag and click handler. That way the link looks different while click routing stays as it is. I prefer this to styling the span by hand in the mapper, because it reuses the themed link variation and stays in line with other links.

The tag "privacyPolicy" and onPrivacyPolicyClick must stay the same, since click handling depends on the tag. Two things still need a look: whether CompositionLocals.fontVariations can be read from a non-composable mapper built with @Inject, and whether the old linkText import still has other users. A test should check that the replaced span still has the "privacyPolicy" tag, still calls the click handler, and carries the link font variation.